The cache-copy helper is reachable only through the `FileCopier` object, so every caller has to qualify it with the object name. It should be callable as a plain top-level function in `app.files`. Import resolution should keep behaving exactly as it does now.

ImportResolver copies each incoming file into the cache through FileCopier.copyToCache(activity, file) and wraps the result with Uri.fromFile. It does this in two places: the WhatsApp branch, taken when fromWhatsapp is true and firstFile's path contains whatsappExportRegex, and the general fallback, which keeps the input order. The object wrapper adds nothing here. The function holds no state that the call sites rely on, so I'm moving copyToCache to the package level in app.files. Here that means swapping the FileCopier import for a direct import of the function and dropping the qualifier at both call sites. The arguments and return handling stay exactly as they are.

Other callers of FileCopier elsewhere in the project probably need the same update, and the helper's own file has to be reworked to expose the function at the top level. I'll search for remaining references before building. No behaviour should change. A test should confirm that both branches still produce MultipleFiles with one cached Uri per input file, in the input order.